The coroutine step classes for the view models, such as DismissDeleteSheet, still write their continuation and suspension-marker types with the opaque names Mf.c_2 and Nf.a_2. That makes it hard to tell what these signatures mean or to check them against the coroutine machinery. They should use the standard Kotlin types by name, with no change in behaviour.

DismissDeleteSheet extends Of.j_2 and implements Xf.e_2. Its constructor takes a continuation typed as Mf.c_2 and passes it to super(2, continuation). n builds a fresh instance and returns Mf.c_2. k casts its second argument to Mf.c_2 before calling n and then r(unit). r stores Nf.a_2.COROUTINE_SUSPENDED in a local. These are probably the kotlin.coroutines.Continuation type and the CoroutineSingletons enum under unclear names. I want to spell them out as fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'd rather not add imports: fully qualified names keep the edit local and match how kotlinx.coroutines.flow.FlowCollector and kotlin.Unit are already written here.

This only works if Of.j_2's constructor and its abstract n really accept and return kotlin.coroutines.Continuation. Otherwise the override of n and the super call won't compile. That needs a look, and the rename has to reach every Of.j_2 subclass together, including RefreshDorvaLia, AddRequestIdSuspend, SetFlagCoroutine, UpdateAllFlagsCoroutine and ClearSomeStateCoroutine. I'm leaving If.A_2.a, ag.a_2.P and i0_2 alone. The coroutineSingletons local stays unused in r, as it is now. The checks are a clean compile and an existing test showing that dismissing the delete sheet still updates the state flow the same way.